MEMData keeps its own copy of the file name and its own getFileName, even though the SLMData superclass already receives the same name through its constructor. The duplicate state should go, so the file name lives in one place and cannot drift out of sync.

Right now the MEMData constructor passes fileName to super(fileName) and also stores it in a private fileName field, which a getFileName accessor returns. The superclass probably already keeps that value and offers the same getter. If so, the subclass field only shadows it, and a later change to how SLMData stores or normalises the name would quietly not reach MEMData callers.

I'll delete the private field, the assignment in the constructor and the overriding getFileName, so callers fall through to the inherited method. The catch is that I have to confirm SLMData really exposes a public getFileName with the same signature. Otherwise callers of MEMData.getFileName stop compiling, and I'd need to add or widen the getter in the superclass instead. The NO_DATA initialisation of the elevation grid stays as it is. A test should build a MEMData from a name and check that getFileName returns that exact string.